Search result cards on TV show only the poster, with no movie name. Posters alone make it hard to tell titles apart, and the placeholder image gives no clue at all. Each result should show its movie's name alongside the poster, and the name must stay correct as rows scroll.

Right now the bind path in `MovieAdapter` builds a Coil image request with the placeholder and error resource, enqueues it on the `imageLoader`, copies `this.listener` onto the `movieViewHolder`, and sets the click handler. Nothing in that path writes any text, so the card is just an image. The title needs a `TextView` in the item layout under an id like `search_title`. I still need to confirm that the layout used by this adapter has it, and add it if not.

I'll look the view up with `findViewById` and call `setText(movie.getName())` on every bind. I could cache the `TextView` in the view holder instead, but a single lookup per bind is cheap and keeps the change small. Setting the text on every bind, not only the first time, matters because views are recycled. Otherwise a reused card could show the previous movie's name. If `getName()` returns null, `setText` should probably just leave the field blank rather than crash, but that is worth checking. A test should bind one movie, then rebind the same view with another, and check that the title text matches the second movie.